In MyCircleAdapter.getView, the item pulled from circleBeanList is a CircleBean but the local variable is called userBean. This misleads anyone reading the adapter into thinking it shows users. Rename it to match what it holds, with no change in behaviour.

getView takes the CircleBean at position i and keeps it in a local named userBean. It binds the image to BaseData.HOST plus getThumb(), then sets tvName from getName() and tvDes from getIntroduce(). The name is probably left over from copying a user adapter. It suggests the wrong model type, which matters in a codebase with several similar adapters. Renaming it to circleBean fixes that. I keep the ViewHolder01 naming and the convertView recycling as they are, because the aim is clarity and not restructuring.

The variable is local, so all its uses are within getView: the image bind and the two setText calls. Nothing outside the method depends on the name. I also tidy the same kind of vague names elsewhere, such as the loop variable in the tag loop and the callback parameters s and b. The comment saying getThumb() must be a path under the host prefix still holds. There is no behaviour to test beyond confirming that it compiles and that list rows still show the same thumbnail, name and introduction.